The play detail view model carries a large set of alias methods, such as dramaTags, getDramaEpisodeChapters, loadDrama and saveFlag, each forwarding to a real method. Several names describe the wrong operation, which confuses readers. Callers should use the real names so the aliases can go.

In EpisodeDialog, the collect button calls collectEpisode, and both initView and onReload call dramaTags and getDramaEpisodeChapters. In PlayDetailViewModel these are one-line forwarders to collect, getDetail and getEpisode. Some of the alias names are misleading. dramaTags really fetches the detail, and loadDrama, loadEpisodes and getDramaEpisodeChapters all end up in getEpisode. The alias block is meant to go, so every caller has to move to the real names. Here that means calling collect, getDetail and getEpisode directly. The arguments and call order stay as they are, so the dialog still issues the same two requests with whatever dramaId holds when the view is built. It still repeats them on reload into the collectors that are already active.

The same renaming applies in the fullscreen activity, the detail activity and the ad listener. I keep collectEpisode and likeEpisode because the item click routes still call them by those names. A build that compiles after the aliases are deleted is the main check. A test should confirm that reload still triggers both getDetail and getEpisode.